The About screen's Facebook sign-in is unreliable. If the cached Facebook permission answer carries its data but no permission params, tapping "Login with Facebook" after the screen's data has loaded should still sign the user in. Today that case is not covered and probably does not work. A tap made before the user data has arrived should leave the button reading "Login with Facebook" and must not break a later sign-in. The recheck button should also give the user feedback. These are common states on a slow or partly cached start, so they need to hold up and be pinned by tests.

The About screen probably reads the cached permission from "PREF_DATA_FACEBOOK_PERMISSON" and the user from "PREF_DATA_USER". It likely assumes that the permission data always holds its params, and that the user is present when the login row is tapped. A permission with a bare DataEntity and no params, or a tap while the user is still loading, probably either throws or leaves the screen stuck so that no later tap signs in. The fix belongs in ActivityAbout and still needs a look there. The screen should treat missing params as no extra permissions to ask for, and should simply ignore a tap until its data is in. It should not drop the sign-in path altogether. Results that a background thread produces should reach the main thread through the handler, as the share and details screens now do, instead of being written into fields from the worker.

The new test builds exactly this state. It caches a permission whose data has no params and sets the PREF_DATA_USER flag. It then starts the activity while holding the MoneyServer lock, so the user answer is held back. A tap in that window must keep the label at "Login with Facebook". After the promote code text fills in, a second tap must turn the label into "Log out of Facebook". A final tap signs out again so that the token does not carry into other tests.

In the existing About test I also pin the recheck button. Right after the login row has been tapped, the label reads "Login with Facebook" and the red marker is visible. Pressing button_about_recheck in that state should show the toast "start to like ...". This keeps the recheck path exercised next to the login toggle. It also catches a regression where recheck silently does nothing when the user is not logged in.